When a student answers a homework question and hands it in, the teacher who assigned that homework cannot see the answer when they open the marking screen for that student. The submission reaches the server and the answer is stored, but the marking list never shows what the child wrote or what kind of question it was. Teachers need to see each submitted answer alongside its question type so they can mark it. The end-to-end test of the hand-in flow should cover this too, going past the raw stored record to what the teacher actually sees.

Right now the hand-in test logs in as student01, answers, submits, waits until the homeworkSubmissions record for hw1 has submitStatus 1, asserts that status, and then checks the raw answerJson in the homeworkAnswers store for hw1-q1-stu1. That shows the answer is stored, but it says nothing about whether the teacher's marking screen, TeacherCorrectStudentActivity, can load and show it. The teacher's view is where things actually break, so the test should follow the flow that far.

I'll extend the same test rather than write a new one, because the teacher's view depends on the submission the student has just made. After the submission, I log in as teacher01 and build an M_Student with studentId "stu1". I call TeacherCorrectStudentActivity.show from the student detail activity with hw1, "2", cls1 and request code 110. Then I start the activity Robolectric records as started for result. The question list is the XLRecyclerView rc_teacherCorrectQuestion. Its inner adapter is a BaseQuickAdapter of M_Question, so the cast needs the unchecked suppression on the test method. The list loads asynchronously, so I wait with HomeworkTestEnv.waitUntil until it holds one item and then assert on that item. Reading M_Question through the adapter tests what the teacher would really get, not a server-side detail.

The part outside this test is the loading path. The teacher's screen has to fetch that student's answers for the homework and fill in each question's answer content and item class. The stored answerJson is a JSON array, ["日字旁"]. The screen should show the plain text 日字旁, not the brackets and quotes, so that array probably needs unwrapping somewhere in how M_Question is filled. I still need to check whether the fake server in the test setup supports the teacher-side request for a student's answers. If it doesn't, that handler needs adding too. Whether "2" is the right value for that argument of show also still needs a check.

The test should pin down two things. The teacher's list has exactly one question. That question's getAnswerContent returns 日字旁 and its getItemClass returns "1", the question type the teacher marks against. I'm dropping the raw answerJson check, because the teacher-side checks cover it through real behaviour.